The WebSocket callbacks in KurentoRoomAPI still use placeholder parameter names: onClose takes i, s, b and onResponse takes s. A reader cannot tell from the signature which value is the close code, the reason or the remote flag. The callbacks should name their parameters by what they carry, with behaviour unchanged.

KurentoRoomAPI overrides onClose and onResponse. onClose calls super, then forwards the three arguments to mWebSocketConnectionEvents if one is set. onResponse logs the payload and forwards it the same way. The logic is fine. The trouble is only that i, s and b give no hint of their meaning, so someone tracing a disconnect has to look up the interface to learn which int is the close code and whether the boolean means the remote side closed. I will rename them to code, reason, remote and response. The base KurentoAPI.onClose override should get the same names so the hierarchy reads consistently.

Because only parameter names change, nothing breaks: Java matches overrides by type, and callers pass arguments by position. The null check, the super call, the log text and the synchronized modifier on onResponse all stay as they are. The interface declaration in JsonRpcWebSocketClient probably deserves the same names, but that still needs a look. No new test is needed, since behaviour does not change. Any existing test that checks onClose and onResponse forwarding to the listener would keep covering these methods.